The SQL upgrade runner drops the last statement of a script when no separator line follows it. A script such as "create table a ... GO create table b ..." creates only the first table. The second is read and then thrown away without any error, so upgrades end up half-applied. Running the statement at end of file should be the same as running it at a separator. Two smaller problems are also in scope. The time written into the error log is the time the run started, not the time of the error. Each script file is also left open after it is read.

The execute loop reads each script with a BufferedReader in GBK and builds up lines in `sql`. When a trimmed line matches `sqlSeparator` case-insensitively, it runs the buffered statement. When `readLine()` returns null the loop simply ends, so anything still in `sql` is never executed. That is the cause: end of file is not treated as a statement boundary. Authors can leave off the trailing GO, and nothing warns them.

Adding a second execute block after the loop would copy the error handling, which logs with the file name, line number and statement. I would rather keep one path. So the loop condition also continues when `readLine()` returns null but `sql.trim()` is not empty. In that case `sqlTemp` is set to `sqlSeparator`, and the existing branch runs the statement and logs its errors. This depends on that branch clearing `sql` after running it, or the loop would never end. I need to confirm the reset happens on both the success path and the error path. A script that ends with GO, or ends in blank lines, leaves `sql` empty, so nothing extra runs. On that synthetic pass `i` goes up by one, so an error in a trailing statement reports a line one past the last real line. That is a small mismatch in the log, but it still points at the end of the file. Calling `readLine()` again after it has returned null should keep returning null, so the extra pass behaves the same each time.

The error log takes its date and time from one `Calendar` made before any script runs. On a long run, every error gets the start time. The date can stay as it is, because it names the daily log file. The time in each entry should be `String.format("%tT", Calendar.getInstance())`, taken when the error is written. That also drops the deprecated `Date.getHours()` and related calls. I'll update the comment to match.

The reader is declared inside the try and never closed. I'll declare it beside `jdbcTemplate` and close it in the finally block. A failure to close is logged at debug with the script name, so it does not hide the real outcome. That needs the `IOException` import. The error `PrintWriter` is probably unclosed as well; it deserves a look, but it is separate from this change.

The test should give a script a separated statement followed by a final statement with no GO. It should then assert that both tables exist next to the tables from the other scripts. The count for the existing version and patch tables stays covered by the same query. A regression would show up as one missing table.